Across the persistence delegates, loadInfo and loadDetails take a parameter named po and then immediately copy it into a local with a descriptive name, which is pointless noise. Parameters should carry the meaningful names directly so the methods read cleanly. Behaviour must not change.

In PDCustomerWeightPrice, loadInfo and loadDetails each receive a CustomerWeightPrice called po. The first thing each does is assign it to a local customerweightprice, and the rest of the body uses only that local. There is no cast and no reassignment, because the generic PersistenceDelegate already types the parameter. The alias therefore adds nothing. The same pattern shows up in many other delegates, such as PDContact, PDCatalogue, PDFinanceCharge and PDEmailSetting, so I apply one mechanical fix everywhere: rename the parameter to the local's name and drop the local.

Parameter names are not part of the override signature, so callers and @Override stay valid. Javadoc or comments that still say "po" in some delegates, like PDWebUserGridSettings and PDFinanceCharge, probably deserve updating later, but they are harmless. Some loadDetails bodies then do nothing, or nothing but a comment, and that is still fine. Nothing new needs tests. The existing load tests should simply still pass, with ID binding and the details loading unchanged.